The confirm handler in the select-members screen still reaches into the activity through standalone helper functions that take the activity as an argument, and it configures the "selected members" dialog through an older API. The activity now exposes the relevant state directly, so the handler should use it. Confirming, unchecking and refreshing must behave exactly as they do today.

Today `ConfirmClickListener.onClick` gathers checked children via `applyCheckedChildren(owner, …, orgDataOf(owner).childs)`. In task-member mode, which it detects with `isTaskOrgMemberOf(owner)`, it also appends `fragmentMembersOf(owner)` as checked children. It then opens `SelectDepartmentDialog.newInstance()`, assigning `children`, `clickListener` and `message` as properties. These helpers only forward to the activity. `SelectOrgMemberActivity` now makes `isTaskOrgMember` and `orgData` internal, so I can call `owner.orgData`, `owner.isTaskOrgMember`, `owner.collectCheckableChildren`, `owner.fragmentMembers()` and `owner.notifyFragments` directly. The member versions are probably in place elsewhere, but I still need to check they exist with matching signatures. The dialog is now created with `build()` and configured through `setChildren`, `setClickListener` and `setMessage`. I'm moving to that API rather than keeping a property shim.

The behaviour has to stay identical. `distinctBy { it.id }` keeps the first entry, so tree children still win over fragment members. The null-safe call on the fragment members stays. `refreshFragments` runs once per unchecked item. `notifyFragments(false, ids)` fires once with all unchecked ids, and only in task-member mode. The message text and the show tag (the owner's class name) don't change. A test should pin down all of these, especially the refresh count versus the single notify, and the duplicate-id precedence.